Some code in the custom content creation activity uses bare numbers where named values already exist. The camera permission request made when capturing video passes the literal 100, and a comment has to explain that it matches MY_PERMISSIONS_REQUEST_CAMERA. Two Android version checks compare against the raw API levels 30 and 23. Replace these magic numbers with the named equivalents so the intent is clear from the code itself, with no change in behaviour. Anyone editing the permission handler or the SDK gates should not need to work out what the numbers mean.

In captureVideo, when the camera permission is neither granted nor in need of a rationale, the code calls ActivityCompat.requestPermissions with the request code 100. A comment above it notes that 100 equals MY_PERMISSIONS_REQUEST_CAMERA, so the grant is handled by that case in onRequestPermissionsResult. That link is fragile. If someone changes the constant, the literal silently stops matching, and the video permission grant then lands in no case. I pass MY_PERMISSIONS_REQUEST_CAMERA directly and cut the comment down to say only where the grant is handled. I should check that the constant really is 100 so the dispatch stays the same, and that the photo path probably uses the same constant already.

The storage dialog gates on Build.VERSION.SDK_INT >= 30 before it calls Environment.isExternalStorageLegacy and opens the all-files-access screen. Build.VERSION_CODES.R is 30, so the comparison keeps its exact meaning. The EXIF path checks SDK_INT > 23 and uses the InputStream constructor only from API 24. VERSION_CODES.M is 23, so > M is the same bound. I keep the strict greater-than rather than rewriting it as >= N, which matches the comment about API 24 and keeps the bound unchanged. These constants should also let lint reason about the version gates around isExternalStorageLegacy and the ExifInterface constructor.

Nothing else needs to change. There is no new behaviour to test, but a check worth doing is that requesting the camera permission while capturing video, then granting it, still reaches captureResource through the MY_PERMISSIONS_REQUEST_CAMERA branch. It is also worth confirming that the storage dialog and the image rotation read behave as before on devices either side of API 30 and API 24.